In RightViewController, the layout code for the third row (subviews 8 to 11) spells out the same visibility toggling twice, once to show the row and once to hide it, each touching all four subviews by hand. That duplication makes the Queensland rule harder to read and easy to break when the row changes. I want one place that states the row is hidden in Queensland and shown elsewhere, with the on-screen result unchanged.

Today the method tests the current state from AppSettings against "Queensland", ignoring case. Outside Queensland it sets frames for subviews 8 to 11, unhides each of the four one call at a time, and sets heightDiff to 50.0. Otherwise it hides the same four one call at a time. Later rows, starting with subview 12 at 180 + heightDiff, shift by that amount. The row's visibility is therefore written out in two mirrored blocks of four calls each, and a change to the row's range would have to be repeated in both.

I'll compute the Queensland check once into a local boolean and drive every subview's hidden flag from it in one loop over indices 8 to 11 inclusive. After that, only the branch outside Queensland remains, setting the frames and heightDiff, and the else branch goes away. I could keep the if/else and loop inside each branch, but that still duplicates the range and keeps the hide and show paths apart. Setting hidden from the flag directly covers both the first appearance and the case where an earlier appearance in Queensland hid the row. I'll fold that point into the comment above the block.

The frames are still set only outside Queensland, and heightDiff stays at its prior value in Queensland. Hidden is now set before the frames rather than after, which should make no visible difference. A test should check, for both a Queensland and a non-Queensland state, that subviews 8 to 11 are hidden or shown as expected and that subview 12's frame is at y=180 or y=230. It should also cover switching from Queensland to another state between appearances and confirm the row comes back.